The sound picker for the button in the admin expert settings draws on the wrong sources. It decides whether profile C sounds are available from a stored settings flag, not from the device's firmware. It also preselects an index held on the current state, not the saved button sound. As a result the list can show the wrong sound set or highlight the wrong entry. The picker should reflect what the firmware supports and what is actually configured.

Today the click listener reads `settingsStore.getStore().isEnabled(FenbevikUtils.profileC)` to decide which sound set `DiskBitmapCache.loadSounds` loads. It then sets `adapter.defaultIndex` from `state.current.index`. Whether profile C sounds exist is a property of the device, so the check belongs on the firmware: `info.getFirmwareVersion().getFeature(FenbevikUtils.profileC)`. The preselection should come from the configured button sound, `settings.buttonSound.quality`. The current state index is probably unrelated to the sound choice and can point at the wrong row. The field name `quality` is unclear for a sound index, but it is where the button sound selection is stored.

The comment about loading sounds twice still holds. Both loads must use the same `enabled` value so the file-name and title arrays stay aligned. I compute it once and pass it to both calls. An edge case is a stored `quality` outside the array bounds. It is worth a look whether `RingtoneAdapter2` handles that. A test should check that firmware with and without the profile C feature yields the matching sound list, and that the stored button sound is the one preselected. A related listener is changing its account type check in parallel.